On the home page, switching the movie list filter quickly can leave the wrong results on screen. Each filter change starts a new query, but the earlier queries keep running and keep writing into the list, so an older, slower query can finish last and replace the newer one's movies. The "continue watching" row has a similar problem: when the watched IDs change while the previous set is still being processed, the stale work still finishes and publishes. Only the latest filter or watched-ID set should be shown.

Right now loadListMovies clears _listMovies to PagingData.empty() and then calls viewModelScope.launch with nothing keeping a handle on the coroutine. Each call builds the filter map, runs the paging flow, and writes into _listMovies. Earlier launches are never cancelled, so several collectors can be alive together, and whichever emits last wins. On top of that, the flow is cached with cachedIn(viewModelScope), so every cached paging stream lives as long as the ViewModel, even once a newer filter has replaced it.

I'll store the launched coroutine in a nullable Job field and cancel it before starting a new one. That gives "latest filter wins" with the least change to how the function is built. Reshaping the whole filter pipeline into a single flow would be a bigger rewrite. With the handle in place, cachedIn should take the launched coroutine's own scope (this) rather than viewModelScope, so the cached paging data is torn down with the cancelled job instead of piling up. The early clear to empty still runs before the new query, so the previous results don't flash while it loads. If the first call finds no previous job, the null-safe cancel simply does nothing.

In the "continue watching" collector, the block does suspending work: it sorts by recency and then checks series before paging. Switching collect to collectLatest cancels that work when a new distinct ID list arrives. The empty-list early return has to change its label to return@collectLatest.

Tests should pin down two things. First, two rapid loadListMovies calls where the first query is slower must leave _listMovies holding only the second query's data. Second, a new watched-ID emission during sorting must leave only the newest set's paging in _continueWatchingPaging.